When a scale reading is synced to Google Fit, the session written to Fit can hold the wrong measurement. If a second reading arrives before the background upload starts, the first upload sends data from the later reading. Each reading should be written to Google Fit with its own values, so the user's Fit history matches what the scale reported.

Right now, when Google Fit is enabled, the BLE handler calls setScaleData(bi) on the shared GoogleFit object and then starts InsertAndVerifySessionTask on the thread pool. Only inside doInBackground does the task call insertFitnessSession() to build the SessionInsertRequest. That request is built from whatever scale data the shared object holds at that moment. With THREAD_POOL_EXECUTOR the task may start late, and a second reading can call setScaleData first. Then the first task builds its request from the second reading's values, or from a mix of both.

My fix is to build the request on the calling thread, straight after setScaleData. I pass it into the task through a constructor and keep it in a field, and doInBackground uses that stored request. I'd rather do this than copy the data into the task by hand, because the request is then fixed at the moment of the reading and the rest of the insert-and-verify flow stays as it is. I still need to check whether insertFitnessSession() is cheap and safe to run on the caller's thread. A test should send two readings back to back and check that each inserted session holds its own weight.